The player listener compares Media3 values against bare integers: transition reasons, repeat modes and playback states. Comments explain what each number means, for example "0 = Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT". This is hard to read, easy to get wrong, and a comment can drift away from the code it describes. The test that drives the listener passes a raw 0 in the same way. The code should express these values by their library names so its intent is clear at each use. Behaviour must not change.

The listener handles several things with literal numbers. In the media-item-transition callback it switches repeat-one to repeat-all via `setRepeatMode(2)` whenever the reason is not 0, and it turns shuffle off when the reason is 2, which means a seek. In the state update it treats playback state 1 or 4 as stopped. It maps repeat mode 1 to `RepeatMode.ONE` and 2 to `RepeatMode.ALL`. Each of these numbers needs a comment to make sense. Reason 2 and repeat mode 2 mean different things even though they share a value, which makes the code easy to misread.

I plan to use the `Player` constants directly: `MEDIA_ITEM_TRANSITION_REASON_REPEAT`, `MEDIA_ITEM_TRANSITION_REASON_SEEK`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL`, `STATE_IDLE` and `STATE_ENDED`. Then I can delete the comments that translate the numbers. I'll keep the comments that explain the behaviour, such as that a seek turns shuffle off. The class already implements `Player.Listener`, so `Player` is probably already in reach here. I considered defining local constants instead, but that would just recreate the library's names. The `when` on `player.repeatMode` stays a constant match, with `else` still falling back to `RepeatMode.OFF`.

Behaviour has to stay identical. These constants should hold the same values the comments describe, but that is worth confirming against the Media3 version in use. The controller test calls the listener's transition method with a raw 0 to simulate a repeat. I'll change it to pass `Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT` and add the import. The test should still show that a repeat transition keeps `RepeatMode.ONE`, and that moving to another track switches to repeating the whole list.